The struct classes, MyNewContactsHint among them, serialize and hash their fields through single-letter IceInternal calls such as HashUtil.a, BasicStream.a, C() and E(). These do not match the descriptive Ice runtime API the project builds against. Callers should compile against that API, and it should be clear which wire type each field uses.

Right now MyNewContactsHint.hashCode folds the type id string, ti and hint into a 5381 seed through HashUtil.a. __write sends both fields through the overloaded __os.a, and __read pulls them back with __is.C() and __is.E(). The names are unclear, and they are probably not the ones the IceInternal classes we use expose. Because each call relies on overloading, nothing in the code says whether ti goes out as a long or hint as a string. The read side also has to be matched by position with no type to check against.

I want the explicit typed calls instead: writeLong/readLong for ti, writeString/readString for hint, and HashUtil.hashAdd for hashing. The field order and the 5381 seed stay the same, so the wire layout should be unchanged. The same mechanical rename applies to the sibling structs such as MyGlobalBlogTag, MyIdName (whose int field uses writeInt/readInt) and MyLoginResult. A round-trip test should write an instance, read it back, and check that equals and hashCode match.